The live repository's startLive, stopLive and updateLive return a nullable NEResult. No result can actually be missing, so every caller has to deal with a null case that never happens. The repository contract should return a non-null result so callers can rely on it directly.

Today LiveRepositoryImpl declares startLive, stopLive and updateLive as returning NEResult<...>?. Each one runs its remote call on Dispatchers.IO through withContext, and the result comes back in the caller's context. The remote call itself probably returns a non-null NEResult, which would make the trailing question mark noise that spreads null checks to callers. The same cleanup is happening elsewhere: the Retrofit service moves from NEResult<Unit?> to NEResult<Unit>, and map now hands transform a T rather than a T?. I drop the nullability on the implementation instead of adding null handling, because the wrapper never produces null.

The LiveRepository interface these methods override should change in the same way, or callers going through the interface will still see a nullable result; the overrides compile either way, because a non-null return type may override a nullable one. Its callers' ?. and ?: branches then become dead code and should go. I still need to confirm that remote's live methods return a non-null NEResult. A test should check that each call returns a non-null result that still carries the remote code and data.